The request class in our network library does not build against the OkHttp API the rest of the module now uses. Its calls use short, unclear names such as `a()`, `b(...)`, `c(...)`, `MultipartBody.e` and `CacheControl.a` instead of OkHttp's real methods and constants. It also parses responses through a JSON helper that the module no longer uses. I want this class to compile and behave the same as before: same HTTP methods, headers, cache behaviour, URL handling, cancellation and response parsing. It also needs to read clearly enough that anyone can check which call does what.

Right now `HBNetRequest` drives `Request.Builder`, `Call`, `Response` and `MultipartBody` through single-letter members. The trouble is that one name stands for several operations. On the builder, `b` with two strings adds a header, `b` with a body is used for DELETE, and `b()` with no arguments produces the request. Likewise `a(String)` sets the url, `a(body)` is used for POST and UPLOAD, and `a()` selects GET. On the call, `e()` and `d()` are the guards in `cancel()`, `c()` cancels, and `b()` executes. On the response, `d()` is the success check and `h().f()` reads the body. None of this matches the okhttp3 API that other code in the module now calls, such as `isCanceled()`, `body().string()`, `code()` and `message()`. So the class does not compile next to them, and nobody can review it.

The cause is only naming, so the fix is a one-for-one mapping onto the real OkHttp members. The behaviour stays put: `addHeader`, `url`, `put`, `delete`, `post`, `get`, `build`, `tag`, `cacheControl(CacheControl.FORCE_NETWORK)`, `MultipartBody.FORM`, `execute`, `cancel`, `isExecuted`, `isCanceled`, `isSuccessful`, and `body().string()` / `body().close()`. I take the meaning of each call from its argument types and the `switch` case it sits in. PUT maps to `put`, DELETE to `delete`, POST and UPLOAD to `post`, and the default case to `get`. I don't want to restructure the builder logic, switch client setup, or add helpers in the same step. Mixing a rename with behaviour changes would make it impossible to confirm that nothing moved.

The JSON side changes too. Parsing currently goes through `JsonUtils.fromJson(data, getResponseType())`. I move it to `GsonUtils.fromJsonType`, the helper that the new `RequestCallback` uses with a `Type`. That way the synchronous and asynchronous paths deserialize the same way. When the response type is `String.class`, the raw text is still returned without parsing.

A few cases need care when I map things. The overloaded `b` is the risky one: a slip there would turn a header into a DELETE body or skip `build()`. The multipart type must be FORM for uploads. The no-cache branch in the default case must still force the network before `get()`. In the synchronous execute, `response` can stay null if `execute()` throws. The finally block closes the body only when a response exists, and it does so even when the status is unsuccessful, and that must stay. In `cancel()`, I keep the guard's existing meaning. Whether returning early once the call has been executed is right deserves its own look later, not a silent change here.

Other places depend on this. `BaseApiRequest` makes the same renames on its call and response, and its `parseResponse` now declares `IOException` because `body().string()` throws it. The new callback calls `request.finish()`, so `finish()` must probably be reachable from that package. Any remaining users of `JsonUtils` and the old utility names elsewhere probably need checking too.

A test against a mock HTTP server should pin down the following. Each request type sends the right method. PUT, DELETE and POST carry the form Content-Type. The `api_type` header is `gate` when `apiType` is 0 and `rest` otherwise. The `method` header is sent only when non-empty, and custom headers pass through. A mock URL adds the `mock` header. Uploads are multipart/form-data. FORCE_NETWORK shows up as no-cache on write requests and on GET when `noCache` is set. Query parameters join after `?` or `&`. A synchronous call parses a successful body and returns null otherwise.